Many presentation classes (stores, reducers, middlewares, a repository) take the concrete `InstrumentHelper2` as a constructor dependency. That ties them to one implementation and makes them hard to fake in tests. They should depend on the instrument-helper abstraction, so any conforming implementation can be injected.

Today `AccountStore` and a set of sibling classes declare `instrumentHelper: InstrumentHelper2` and import `app.instrument.InstrumentHelper2`. These include `TradeDetailStore`, `TradeDetailReducer`, `MainPageStore`, `MainPageMiddleware`, `MarketsStore`, `ClosedOrderRepository`, `NewsDetailsReducer` and several dialog middlewares. Because they ask for the concrete class, a test has to build a real helper, and the wiring cannot substitute another implementation. The fix is to type these parameters against the contract interface, `InstrumentHelperContract`, in the same `app.instrument` package. Each class's use of the helper stays as it is. Only the declared type and the import change.

I am changing every consumer in one pass instead of only `AccountStore`. A store usually passes the helper straight to its middleware or reducer, and a mixed set of types would either fail to compile or drag the concrete type back in. I still need to check four things. The contract should expose every member these classes call on `InstrumentHelper2`. `InstrumentHelper2` should implement it. The DI module should bind the interface to it. A test should construct `AccountStore` and the reducers with a fake `InstrumentHelperContract`, confirming the concrete class is no longer required.